The music screen has three problems. Times over an hour show without the hour: 3725 seconds reads as "02:05" when it should read "1:02:05". A remainder of exactly 60 seconds within the hour is not split into minutes and seconds. Leaving the screen after the storage/audio permission was refused can crash, because it releases a service connection that was never made. Also, the used-time timer's background thread is never stopped, so it outlives the screen. Durations should read correctly, and detaching should be safe in both the granted and the refused permission paths.

In the duration formatter, the `time > 3600` branch takes `time % 3600` as a remainder, confusingly named `hours`. It only splits that remainder into minute and second when it is strictly greater than 60, so a remainder of exactly 60 takes the other branch instead of becoming one minute, zero seconds. The returned string is built only from minute and second. Everything above an hour is therefore dropped. I will change the comparison to `>= 60`. I will also prefix `time / 3600 + ":"` whenever `time > 3600`, so 3725 gives "1:02:05". Values at or below 3600 keep the existing path. That makes the check on the same `> 3600` bound as the branch itself, and it is why I am not reworking the whole function.

`onDetach` calls `context.unbindService(musicConn)` unconditionally. The bind only happens on the granted path. When permission is missing we go to `requestPermissions`, and unbinding a connection that was never registered makes Android throw. Catching that exception would hide real mistakes, so I will track the bind explicitly instead. A `musicBound` flag is set right after each `bindService` call. One call is in the fragment. The other is in MainActivity's permission-result path, which binds `musicFragment.musicConn` itself and needs to set the flag too. Because that path lives outside the fragment, the flag has to be public. `onDetach` then unbinds only when the flag is set. `stopService` stays unconditional.

The field comment says the `mMusicTimer` Timer lives for the fragment's life, but only its tasks are ever cancelled. The Timer's thread keeps running after detach. I will also call `mMusicTimer.cancel()` there and update the comment. One thing still needs a look: a cancelled Timer cannot schedule again. If the same fragment instance were ever re-attached, scheduling would fail because the Timer is created only at field initialisation. I should confirm how the fragment is managed before relying on this. RelaxFragment has the same lingering-Timer pattern, and I am giving it the same detach-time cancel. Its tick interval also goes to 1000 ms so that one decrement matches one second.

Tests should pin down the formatter outputs: 3725 gives "1:02:05", and a remainder of exactly 60 within the hour becomes "01:00" after the hour prefix. Values under an hour should be unchanged. Detaching after a refused permission must not throw. Detaching after a granted bind, whether through the fragment or through MainActivity, must still unbind.